The logging interceptor in app.net is written against types and members whose names are unclear: packages like g, h and f.y, a body class called l0, Response fields v, w, x, y and z, builder calls like e(...), and a cast of every chain to a concrete chain class. It is hard to read and review, and it breaks whenever those names change. I want it written against the public OkHttp 3, Okio, Gson and Kotlin APIs, with the same logging and the same fallback response on failure. The other interceptors are being moved over the same way.

Right now intercept casts the incoming chain to RealInterceptorChain so it can read the request field directly, calls proceed on that cast object, and then reads raw fields off Request and Response: method, url, code, body, protocol, message, handshake, headers, and the single-letter fields v, w, x, y and z. From their position in the copy, those five are probably the network, cache and prior responses and the two timestamps. The body is then rebuilt as an l0 from a Buffer. A MediaType is made through Companion.b, and Charsets.a is the charset used throughout. None of these names say what they are. That is the whole problem, because the logic itself is short.

The cause is that the class depends on member names instead of the library's public contract. The Interceptor.Chain interface already provides request() and proceed(request), so the cast to RealInterceptorChain is not needed. It also ties the interceptor to one chain implementation, which would fail if any other Chain were passed in. I'll switch to the interface methods and to the Response accessors: code(), body(), request(), protocol(), message(), handshake(), headers(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). On Request I'll use method() and url(). Charsets.a becomes kotlin.text.Charsets.UTF_8, since it is used to decode text and the content-type fallback appends "charset=utf-8". MediaType.Companion.b becomes MediaType.get with the same string. Buffer.size becomes size().

For the body, I could keep building a concrete body class, but ResponseBody.create(contentType, size, buffer) is the public factory. It takes the media type, the length and the source, which are exactly the three values passed to l0 now. On the error path the builder's code field and its e(...) call become code(200) and message("Request error!"). The body assignment becomes body(ResponseBody.create(null, size, buffer)). The error payload is currently built as new JsonData<>(null, 1, null), and I intend to use the no-argument constructor. That only keeps the JSON the same if JsonData's defaults come out as null, 1, null, so I need to check that before relying on it. Callers detect failures from this body, so its contents must not drift.

Exchange is still imported from okhttp3.internal.connection, and exchange() is read from the raw response. It is the one remaining reach into internal API. I should confirm that the accessor exists in the OkHttp version the project uses and whether the copied value is passed on. Everything else in the flow stays as it is: the null-body path and the `code < 0` check, the single Buffer written with bodyCharset, and the catch that replaces any failure with a synthetic HTTP_2 200 response built from chain.request().

Other files move the same way. TurboInterceptor and HeartLogInterceptor go to the okhttp3 and okio imports, chain.request(), and HttpUrl.Builder methods such as addQueryParameter and host. SaveVpnInfoAction goes to kotlin.jvm.functions.Function1 and FilesKt. Gson moves from b.f.e to com.google.gson in each of them, and the build has to resolve these real artifacts. The remaining callers of these interceptors probably need a look for the same old names.

A test should run the interceptor on a chain that returns a known response. It should check that status, message, headers, protocol and body text survive the rebuild. It should also check that a body with no charset gets "charset=utf-8" added to its content type. A second test should make proceed throw and check for a 200 response with message "Request error!" whose body is the JSON of the default JsonData, compared with what the current code emits.